In the tourist guide's spot list, likes do not display reliably. If I tap "like" on two spots in quick succession, only the last tap's reply is treated as a like, so the first spot's count may never update. Because the list redraws rows from its data, a like shown only on the tapped row can be lost or end up on a different spot. The highlighted like colour also comes out wrong. Every liked spot should show its new count and the pressed colour, and keep them after the list redraws.

Right now `TouristGuideFragment` keeps one `clickZambiaHttpTask` field, and `onLoadFinish` only handles a like reply when `task == clickZambiaHttpTask`. A second tap overwrites that field. The first request's reply then fails the check and is dropped. The reply that does get handled writes into the `zambiaImageView`/`zambiaTextView` fields, which belong to whichever row was tapped last. The `ShopSpot` objects behind the adapter are never changed. When the adapter rebuilds a row, it draws the old count from the model, and a recycled view can show another spot's state.

My fix is to remember which spot each like request is for, keyed by its `HttpTask` in a map. In `onLoadFinish` I remove the task's entry from that map. If there is one, I find the matching `ShopSpot` in `shopSpotsList`. On a result of "1" or "2" I set its zan count from `zcnums` and its `iszan` flag, and whatever the result I then call `notifyDataSetChanged`. To allow this, `ShopSpot` needs `setZan` and `setIszan`. I could instead keep a list of pending tasks or look up the row's view, but rows get recycled. Updating the model and letting the adapter redraw is the only approach that survives that. I leave the existing direct text-view update alone.

The wrong colour is a separate cause. `ViewHolder.setTextColor` passes its argument straight to `TextView.setTextColor`, but the adapters probably pass a colour resource id such as `R.color.zambia_press`. That id gets treated as a raw ARGB value. I change it to resolve the resource through the context first, and document the parameter as a resource. I still need to check that no caller passes a real colour int.

The test in `DaolanTest` should add a second spot so the list has two rows. It should tap like on both rows before either reply arrives, then wait until both rows, freshly fetched from the adapter, show "1". This pins down that each reply is routed to its own spot and stored in the model. It should also check that row 0's text colour equals the resolved `zambia_press` colour. The later refresh after returning from the comment screen must now expect two rows.